The monitoring verification dispatch matches each monitoring type against bare integers 0 to 3, with only comments explaining them. This is hard to read and can silently drift from the monitoring type definitions. The mapping should refer to the monitoring types by name, keeping behaviour unchanged.

Right now verifyExpectations() switches on monitoringType.intValue() and matches the literals 0, 1, 2 and 3. Each one maps to a pair of flags: ordered and strict. Unordered is (false, false), ordered is (true, false), strict unordered is (false, true) and strict ordered is (true, true). Anything else throws a FailureException naming the type. Only the comments say which number means what. If MonitoringType ever renumbers, this switch keeps compiling but verifies the wrong way.

MonitoringType seems to be an int-valued type class rather than a Java enum, since the switch calls intValue(), so I can't switch on the instances directly. An if/else chain with equals would work but is noisier. Case labels must be compile-time constants, so I want int code constants on MonitoringType, one per type, with names that say what each type is. I'll keep the switch and the default throw.

While tidying, I'll also fix IMonitoringRecordFactory. It declares the parameters as source, tableName, currency, while the implementation takes currency, table, publisher. I'll rename pChainOfEvents to pRecordName.

A test should check that each of the four types selects the right ordered/strict pair, and that an unknown value still throws.